The folder list adapter, like several other adapters and the application class, loads thumbnails through opaque single-letter types and calls (f.b.a.i_2, b_2.e, j(...).u(...)). This is hard to read and maintain, and it is fragile against library updates. Thumbnail loading should go through the image library's public, named API, with the same behaviour: each folder row shows its thumbnail for the folder's image path.

Right now FolderListAdapter holds an imageLoader typed as f.b.a.i_2. The constructor, inside its try block, gets that loader from f.b.a.b_2.e(context). In onBindViewHolder, j(sampleData.imagePath).u(viewHolder.thumbnail) loads the thumbnail. From the shape of these calls, j probably loads a path and u probably puts the result into an ImageView. I read the loader as a Glide request manager. So I'll type the field as RequestManager, build it with Glide.with(context), and bind with load(path).into(view). The public names make the intent clear and don't depend on internal class names that can change.

I'm leaving the surrounding logic alone. That covers the sorting with FolderNameComparator, the try block around get(0) on an empty list, the checkbox state from app.currentBucketId, and the click listener that is set on every bind. Glide.with stays inside the existing try, so its placement relative to the sort is unchanged. SelectedImagesAdapter, FolderGridAdapter, GridAdapter, VideoAlbumAdapter and Act_Select_Video's inner VideoAdapter follow the same pattern and need the same swap. GlobalClass also extends an opaque base and calls d.s.a_2.f(this), which fits MultiDexApplication and MultiDex.install, so I'll move that too. I still need to check that the Glide and multidex dependencies are declared in the build. A test should check that binding a folder row passes sampleData.imagePath to the loader and targets the holder's thumbnail view.